The "see all comics" search results break in three ways. Rows come out with the wrong number of covers when a result has more than one volume. A price that isn't a number, such as an empty string outside India, crashes the page. After a bottom-of-list request made while offline, or one that fails, scrolling never loads another page. Each row should hold three covers, bad prices should leave the rest visible, and paging should resume.

In ComicSeeAll the loop that builds tiles starts a new row when the item index `i` is a multiple of three. Each item can produce one tile per volume, so a result with two volumes skews every row after it. Outside India, `Float.parseFloat` on `price1` or `special_price1` is uncaught, so an empty price throws and the page is lost. The scroll listener sets `scroll` to false before a request. When `isOnline()` is false nothing is sent, and nothing sets it back. Its comment also says only a later successful page restores it, so a failed response probably leaves paging stuck too.

I count tiles per page instead of items. I wrap each price parse so a bad value just shows no price. I reset `scroll` when offline, and I make the response path restore it whether or not the request succeeds. Alongside the fixes I want a SearchTest case in which one result yields two tiles. It should check that the covers at 1001, 1004 and 1007 each sit in a row of three. It should confirm that tile 1007 still shows "Hero 6 #1" despite its empty price, and that paging works again after going offline and after a failure.